View ids are reached in two inconsistent ways today. Some code uses a standalone IdRes2 holder, and some uses a nested AppResources.IdRes2. Everything that looks up a view id should go through one plainly named id holder, so references read the same across the app.

AddAccountActivity imports app.ids.IdRes2 and passes IdRes2.contentContainer to the fragment transaction that shows AddRecordFragment. Other activities and fragments use the same top-level IdRes2. The hand-written bindings, such as TabsBinding, HeaderBinding, ActivityAboutBinding and ScrollPanelBinding, instead reach through AppResources.IdRes2. So there are two paths to what are probably the same constants, and the "2" suffix says nothing useful. I'm settling on a single app.ids.IdRes class next to LayoutRes and StringRes, rather than keeping the nested AppResources form, because the flat import matches how the other resource holders are used.

In this file the work is just the import and the contentContainer reference. The same rename runs through every caller: the activities, AddRecordFragment's ViewHolder, BillCalendarFragment's popup items, and the binding classes. I still need to check that every id those callers name is declared on IdRes and keeps its value, and that nothing else references IdRes2 or AppResources.IdRes2. Any leftover reference would break the build. A clean compile plus launching each screen whose container or bindings now use IdRes would confirm the lookups still resolve.